On the sectioned home page, the recommend list at the bottom should show the deals currently in progress, the same list LimitEnjoyHomeActivity opens on. Today it is not set up to do that. The page also should not fail when the home index list comes back empty.

When bottomList has entries, the home fragment creates a HomeRecommendFragment and puts it into fl_recommend. It passes no arguments. The list reads its type from an "id" argument, so without one it probably requests some default type instead of the deals in progress. I'll build a Bundle with "id" set to 2 and set it as the fragment's arguments before replaceFragment. That is the value for the in-progress list LimitEnjoyHomeActivity opens on. I'm keeping the same argument key the list already reads rather than adding a new setter, so HomeRecommendFragment stays unchanged.

Separately, getHomeIndexData only checks that result and homeIndexList are non-null before calling get(0). An empty array from homeService would throw there. I'll add an isEmpty check so it returns null in that case.

A test should answer homeService with an empty homeIndexList and a non-empty bottomList. It should then assert three things: getHomeIndexData is null, the buyListService request carries type "2", and the recommend area shows the in-progress entries.